Our callback classes use a home-grown ResultCallback3 interface instead of Guava's standard future callback type. So they cannot be passed straight to Guava's future utilities, and each needs glue code. The callback task and the various callback implementations should use Guava's standard type directly.

FutureCallbackTask is a Runnable that pairs a Future<V> with a ResultCallback3<? super V>. It exposes both as public final fields, and its toString prints only the callback. The constructor, the field and the local in toString are all typed as ResultCallback3. That interface probably has the same onSuccess/onFailure shape as Guava's FutureCallback, since implementations like DatabaseCallback already describe themselves in terms of onSuccess. So I can swap the type for com.google.common.util.concurrent.FutureCallback without changing behavior. I keep the ? super V wildcard so callers can still pass wider callbacks.

Every implementer has to switch together, or the constructor will reject them. That means ResultCallbackAdapter, KeyedConsumer, DatabaseCallback, BooleanCompletionObserver, BannerAdCallback and probably more, including any Javadoc links. After that I want to check whether ResultCallback3 is still used anywhere before deleting it. A test should pass a FutureCallback into FutureCallbackTask, run it on a completed future and on a failed one, and check that the right method fires each time. It should also check that toString still shows the callback but not the future.